The family-account screen, where a user adds a relative by ID number and name, still calls the older networking, session and string helpers. The rest of the app is moving to one consistent set of these helpers, so this screen is now out of step. It needs to follow the same conventions as the other screens. Adding yourself must still be refused, the relative's social-security card lookup must still work, and the add-family request must still carry the same fields. Keeping one helper style across the app matters because the older entry points are being retired.

This fragment has three places that touch the shared helpers. The add-family submit checks `SessionManager.isCurrentUser` against the looked-up ID card. It builds a map whose `cardNo` is set by `StringUtils2.formatCardNo`, and it sends the map through `HttpRequestHelper.request` with a callback built on `NetUtils.getDefaultConfig()`. The card query also goes through `request`/`getDefaultConfig`. Its response handler turns the response into a `QuerySSCardVO` with `ResponseParser.parse`, then hands the result to `mHandler` so a detached fragment can drop it. The other screens in this pass have settled on `postForm`/`postFormDefault`, `NetUtils.getConverter()` and `ResponseParser.parseObject`. `AccountInfoActivity` also drops `FormatUtils.formatCardNo` in favour of `StringUtils2.maskCardNo`. So this file has to move to the same names: `isSameIdentity`, `maskCardNo`, `postForm`, `getConverter` and `parseObject`.

I am only renaming these calls. I am not adding wrappers or shims around the old names, because the aim is to leave one set of entry points. I keep the argument lists the same: the endpoint string, the param map, the `false` flag and the callback type. I also leave the handler-based delivery and the dialog handling alone.

The point I need to check is `maskCardNo`. The card query's result becomes the `cardNo` value sent to `portal.family.addFamily`, not just display text. I have to confirm that `maskCardNo` gives the same string the server accepted from `formatCardNo`. If it hides digits, the server may not be able to match the card. I should also check that `isSameIdentity` compares the ID card the same way `isCurrentUser` did, including letter case, because the query path upper-cases the ID. A test should pin down three things. Adding one's own ID is still refused before any request goes out. The addFamily map holds `cardNo`, `idNo`, `userName` and `relationId` with the expected values. A successful querySSCard response still reaches the handler as a `QuerySSCardVO`.